The payment method selection store no longer builds against the reworked core, domain and payment modules. Renamed types, cart fields that now hold pickup quantities, data sources that return Rx types, a cart payment option type that differs from the order's, a changed payment result set and new screen intents all break it. The store should follow these APIs and keep its flow the same: load, prepare the order, create it, then pay or dismiss. The promotions block should also start expanded or collapsed as its comment says, which it does not do today.

Today the store treats its dependencies as if they return plain values inside rxCompletable. It calls profileDataSource.getUser(), getCompany.execute(), getPersonalPromotions() and getShopsByIds.execute() directly. It reads cart.pickupShops and cart.pickupNowShops, takes company?.user as a fallback recipient, and passes cart.isPickupOnly and cart.maxDistance into Loaded. It uses schedulers.ui() and builds an OrderPaymentOption field by field before payment. With the reworked modules none of this compiles. The sources now hand back Singles and Maybes, and the scheduler facade exposes main(). The cart keys pickups by quantities, and the order model uses total and availablePaymentOptions.

I want the store to change as little as possible. Where only a name changed, I alias the import (SharedInstanceHolder as CoroutineDispatchers, RxSchedulers as SchedulersFacade, mergePickup as mergePickupDates, the assistant use cases, toOrderCustomer as toRecipient, PaymentMethodResources). That keeps the executor body readable and the change small. Inside the rxCompletable block I await each source with await(). For the assistant code I use awaitSingleOrNull, so a missing code still gives a null assistant, as the comment promises. The loads stay one after another on the main dispatcher, and any failure still turns into Failure.

Some values have no direct replacement, so I decide each case. The company settings carry no user, so the fallback recipient becomes null. Pickup-only becomes "the prepared order is PickupRetail". The distance scale comes from company.settings.scale. Promotions are now asked for by the cart's product ids through getProductsPromotions. The cart's payment options are a different type, PaymentOption2, so before filtering I map them to the order's PaymentOption with a small private extension that copies the shared fields. The selected option at payment time is then already the right type, and the twelve-argument copy goes away. The payment target is built as PaymentTargetParcel.Order with OrderId and turned into a target with toPaymentTarget, using the order total. I still need to check that the field pairing in the mapper, such as available from paymentType and payNow from priceToPayNow, matches what the payment screen expects.

The contract changed too. PaymentResult no longer has Failure, and AwaitPayment takes its place in the branch that dismisses back to Ready. ConfirmOrder now comes from the view model before the state is Ready, so I handle it the same way as Refresh and forward ProcessState. The intents the screen component answers itself (AppliedPromocode, Back, ClearPromocode, ShowDeliveryError, Start) get an explicit no-op, so the when stays exhaustive. GetCartForProducts now returns the cart itself, so the map to it.cart is dropped and withCart takes the result directly. The state fields are renamed to newOrder and readyState, and the pickup date field is now shopDeliveryDate.

One behaviour is wrong on its own. The comment says that 4 or more promotions start collapsed and 3 or fewer start expanded. The code, however, sets isPromocodeExpanded to promotions.size > 3, which is the opposite. I negate the condition so the code matches the comment.

Tests should pin down several things. The promotions block starts expanded with 3 promotions and collapsed with 4. A missing assistant code yields a null shortEmployee. A shop in neither pickup map gets a null date and no PICKUP_NOW type. AwaitPayment and Cancelled both dismiss to the previous Ready state. ConfirmOrder before Ready triggers ProcessState. A failure in any load becomes Failure with no previous state, so Retry reloads everything.